The activity-area response model carries accessors that nothing in the app calls: setters for its display fields, and both a getter and a setter for url_wap. This unused surface makes the model harder to read and maintain. It should keep only what callers use, with no change in behaviour.

The nested item class in ActivityAreaModel exposes getters for summary, pic_android_url, act_status, start_time_display and end_time_display. These are what screens read. It also has a setter for each of those fields and a getter/setter pair for url_wap, and as far as I can tell no code calls any of them. This cleanup is one of several across the model classes, where I am also trimming unused setters and getters in the login, reward and finance models. So I am removing those accessors and keeping the getters and fields as they are. The alternative of marking them deprecated would only leave dead code in place.

The real risk is deserialization. If the JSON mapper fills these objects through setters, not through fields, removing them could quietly leave the fields empty. I still need to check how ActivityAreaModel is parsed. A test should parse a sample activity-area response and assert that summary, picture URL, status and both time strings still come through. The build must also still compile.